The Parcelable write paths, including PromotedClosetModel's, create GenericType objects and class references that are never read. They trigger unused-variable warnings, allocate anonymous subclasses on every write, and make already hard-to-read serialization code harder to follow. Remove this dead code without changing anything that is written to the parcel.

In the PromotedClosetModel write method, `type`, `type2` and `type3` are anonymous `GenericType` subclasses that are built and then never used. The actual work is plain: write -1 for a null items list, otherwise write the size and call `ItemBoxViewEntity$$Parcelable.write` for each element. So every write allocates up to three throwaway objects, and each `object :` expression probably also adds its own anonymous class to the build. The same pattern shows up in other write methods, such as `listType`, `thumbnailsGenericType`, `chartDataType`, and the primitive `Int` class references. I'll clear those out together so the files stay consistent.

I'll delete the declarations rather than suppress the warnings, because nothing reads them. Nothing with side effects depends on them either: constructing a `GenericType` only builds the object. The order of `writeInt` calls and the null/empty handling don't change, so `read` should still match byte for byte. A round-trip test should cover a null items list (restored as null), an empty list (restored as empty), and a list with several items. It should also check that the impressionTracked and user fields ahead of the list still decode correctly.